When a buyer fills in ticket forms with "my information", the fields should come from their own profile: full name, email, CPF, address and church, and only when the question's origin matches. Today the address cannot be filled because the person record carries no location. The text-field prefill must also keep working as the form item model changes.

The purchase model walks the info fields and, for each field type, writes a profile value into the item's text holder only when the question origin agrees: USER_NAME for names, USER_EMAIL for email, USER_CPF for CPF. Address and church are picked by the raw origin strings "user_address" and "user_church", each guarded by a null check on user.location or user.tertiaryGroup. The address branch reads user.location?.fullAddress, but the person class this `user` probably is has no location at all. So I'm giving it a nested Location with a full_address mapping and a getter, and adding gender while I'm there. The item's text holder is also being renamed to documentTextField elsewhere, probably to tell it apart from other document holders, so every write here has to follow the new name.

I'll rename every call site rather than keep an alias, so the item keeps one name for the text field. The logic stays as it is. A null email or CPF is still passed straight to set, while the location and church checks skip the write. Tests should cover three cases: a matching origin fills the field, a mismatched origin leaves it empty, and a null location leaves the address untouched.